Several store-related tests repeat the same long loadEvents call, with dummy arrays and an empty list, just to read back every stored event for a session. Other tests reach into ErrorReportTest to list stored error reports. I want one shared way for tests to read all events of a session and all error reports, so each test reads cleanly and no test depends on another.

RecordStoreTest has a private helper, remainingEvents, that calls store.loadEvents("dev", Long.MAX_VALUE, new long[1], new ArrayList<String>(), new boolean[1]) and counts the result. DataSubmitterRulesTest has a near-identical private events helper. StoreTrimTest, StoreRepairTest and StoreUpgradeTest write the same call inline. Host.events() already wraps this call, but it is tied to PrefStore.getDeviceId(). These tests use the literal session "dev", so they cannot use it. Error reports are in a similar state: CrashCaptureTest and UploadTest reach into ErrorReportTest.errors().

I am giving Host an events(String sessionId) overload, and the no-argument events() delegates to it. I am also moving errors() into Host, so every test goes through one helper instead of holding private copies or depending on another test class. In RecordStoreTest this means dropping remainingEvents and its ArrayList import, and checking the 30 - sent and 0 counts through Host.events("dev").size(). The other tests need the same edits. The assertions keep their meaning, because the helper makes the same unbounded call.